Deleting a profile from the personal profile screen can leave the user stuck. If the request fails, or the server's reply isn't a success, the progress bar keeps spinning and nothing tells the user what went wrong. They should see the spinner stop and get a message telling them to retry.

Right now the delete request's success listener only does anything when the JSON parses and reports success. In that case it shows "Deleted Sucessfully" and calls requireActivity().finish(). Every other path falls through silently: an unsuccessful status, a JSONException that only gets printed, and the empty onErrorResponse. The progressBar, probably made visible when the request started, is never hidden on those paths. I'll add a return right after finish() so the success case exits early. Then, at the end of onResponse, I hide progressBar and toast "Error in connection. please try again" for every non-success outcome, including parse failures. onErrorResponse gets the same two calls. This keeps one failure message for both network and logical errors instead of branching on each.

The toast uses the `activity` field rather than requireActivity(). I still need to check that `activity` is set and that progressBar isn't null by the time callbacks arrive. A test should check that the spinner disappears and the toast appears for a malformed body, a non-success status, and a VolleyError. It should also check that a successful delete still finishes the activity without showing the error toast.